When the category popup comes up on the VIP rewards screen, the category the user confirms is not saved. The dialog opens with id -1 and nothing handles that. The choice should be stored like other category selections so it persists, while still opening nothing afterwards.

Right now showCategoryPopup parses the list the same way handleCategoryList does, then calls activity.showCategoriesDialog with id -1 and VIPRewardsNew as the listener. When the dialog calls back, the id probably matches no branch in the listener, so the confirmed selection is dropped. The fix is to give this popup its own id, 7. The callback can then tell it apart from the dialog opened by handleCategoryList, and it can save the choice with request id 91 without opening anything next. I would rather add a separate id than reuse handleCategoryList's, because that path opens something after the choice and this one must not.

Other places have to change too. The dialog callback in this class needs a branch for id 7 that sends the save request. The response handler needs a case for 91, and that case should not navigate anywhere. I still need to confirm that 7 and 91 are not already used for something else in this class or in the activity. The doc comment on showCategoryPopup should name both ids. A test should check that confirming in the popup sends the save request with id 91, that nothing opens after it, and that the "update later" button does not trigger a save.